Some local variables in the adapter code are named for something they are not. In the game screen's user list, the profile item is called `colorItem`, and in the friends list the chat and profile dialogs are both held in a variable called `logout`. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In the GameFragment adapter's getView, the item from getItem(position) is a UserProfile, but the variable is named colorItem. Its img, firstName, age and numGallery fields fill the image (through Picasso), the name-and-age text and the gallery count. The name is probably left over from another adapter. It suggests the row is about colours, which it is not. I'm renaming it to user, a small, purely local rename. The null check, the progress wheel handling and the visibility of the gallery views stay exactly as they are.

FriendsAdapter has the same problem. A ChatFragment and a ProfileFragment are each stored in a final variable called logout. I'll rename them chat and profile and leave the fragment tags untouched. The variables are local, so nothing outside these methods should be affected. A test isn't really needed. Compiling the code and checking that the rows and dialogs still show up is enough.